The favorites database helper still uses local names left over from a contacts example. The CREATE statement is called CREATE_CONTACTS_TABLE, and the lists and row objects built in getallFevorite and check are called contactList and contact, with a comment about "adding contact". This app stores favorite radio stations, not contacts, so these names mislead anyone reading or changing the code. The local names should describe favorites. Behavior has to stay exactly the same: the same table, columns, queries and returned lists. Similar misleading local names in the station and language adapters should be tidied in the same pass.

Today onCreate builds the table-creation SQL into a local string named CREATE_CONTACTS_TABLE and passes it to db.execSQL. The SQL creates TABLE_FAVORITE with KEY_ID as an integer column, followed by text columns that include KEY_NAME, KEY_LANGUAGE, KEY_IMG_URL and KEY_STREAM_URL. getallFevorite and check both run "SELECT  * FROM " plus TABLE_FAVORITE. Each walks the cursor and fills a Favorite_model called contact from cursor indexes 0 through 6 via getString. Each appends that object to contactList and returns the list. The names point to a contacts domain that has nothing to do with radio station favorites, and that is the entire problem. Nothing is functionally wrong.

The fix is a rename of locals only: CREATE_CONTACTS_TABLE becomes CREATE_FAVORITE_TABLE, contactList becomes favoriteList, contact becomes favorite, and the "Adding contact to list" comment changes to match. I keep to locals on purpose. The method name getallFevorite is also misspelled, and check is vague, but both are public and probably called from elsewhere, so renaming them would spread across the project. The setter setStremurl lives on Favorite_model and has the same issue. Those are separate changes.

The code also suggests a larger cleanup, because getallFevorite and check duplicate the same query and row mapping, and the doc comment says so. Pulling that into a shared helper would be reasonable. It would also turn a pure rename into a structural change, and I want this step to be trivially reviewable as behavior-neutral. I also leave the existing quirks alone. The id column has no key or unique constraint, so duplicates remain possible. Ids are stored as integer and read back as strings. Both methods still open the database with getWritableDatabase for a read. Fixing any of these would change behavior, and this task should not.

The risk in a rename like this is a stray occurrence. If one setter call still names contact, or the return still names contactList, the code won't compile, so the compiler catches any miss outside comments. Inside onCreate, the string variable is used only in execSQL, and the SQL text itself is unchanged, so the schema and the cursor indexes 0 to 6 that depend on column order stay the same. No database version bump or onUpgrade work is needed, because nothing about the stored data changes.

The same pass covers the adapters. In the all-stations adapter, the constructor parameters allStationName and stationnFragment become allStationModels and fragment. The inflated View in onCreateViewHolder was called inflater and becomes view, and the filter loop variable str becomes station. In the language adapter, the tag cast to LanguageModel was called station and becomes language. The LanguageonlytabFragment instance named languageonlyFragment, which is easy to confuse with the LanguageonlyFragment class whose static fields are set just above, becomes languageonlytabFragment. Each of these is again a local or parameter, so callers are unaffected.

There is no new behavior to test. Any existing check should pass unchanged. If I add one, it would insert a station and assert that getallFevorite and check return the same seven fields in the same order, which guards the column-to-index mapping that the rename touches most closely.